On a portrait screen, the one-key login page reports its screen width and height the wrong way round, so width comes out larger than height. Sizes derived from these values, such as the privacy alert's default size, come out wrong. A portrait phone should report width smaller than height.

In PhoneLoginBase, rotation is taken from the requested orientation. Portrait requests such as SCREEN_ORIENTATION_SENSOR_PORTRAIT and USER_PORTRAIT map to ROTATION_180. The `when` on rotation then keeps the measured screenWidth/screenHeight for ROTATION_90/270 and swaps them for ROTATION_0/180. The measured pair is already portrait-shaped, for example 360 by 800, so the swap turns a portrait request into a landscape-shaped result. The mapping is inverted. The 0/180 cases should keep the pair and the 90/270 cases should swap it, so a landscape request turns 360 and 800 into width 800 and height 360. The comment above the `when` also needs rewriting to match.

I'm only swapping the two branch conditions and leaving the rotation mapping and the assignments alone, because the assignments themselves are correct. A test should load the one-key page through ServiceLoaderUtils, attach it to a default Robolectric activity, and assert screenWidth < screenHeight.